The general (武将) skill messages for updating a general's skill and for adding or removing a general in battle currently throw UnsupportedOperationException. Players cannot use generals at all. These handlers should work, and each player's generals should be available when they enter a stage.

ListenerInit wires each @Listener method to its event id by hand through ob.reg. SkillManager already has entries for HUMAN_STAGE_ENTER (24578), HUMAN_UPGRADE and SKILL_PASSIVE_CHECK. I am adding a new SkillManager listener on 24577, the event fired before stage enter. If I don't register it in this file, the annotation does nothing at dispatch and generals never load. So I add an ob.reg line for "24577" with the same cast-and-method-reference pattern and priority 1 that the neighbouring lines use.

The listener returns early when humanObj.generals is already populated, so entering a stage again does not reload the generals. Leaving a stage calls removeGenerals before stageLeave. I also pull the skill-stuff charge out into payUpgrade so general skill upgrades can reuse it. A test should fire 24577 and check that the generals load from the general table, and check that a second firing does not query again.